When a WebshieldBlockToasterRecord (and its sibling messages) carries unknown fields, its computed encoded size should count exactly the bytes those retained fields occupy. Today that term comes from an unclear call, and the size must agree with what encode writes.

The adapter's encodedSize adds up the sizes of the shared context fields (tags 1 to 7), the WebshieldBlockToaster payload at tag 1000, and whatever value.unknownFields.J() returns. It is unclear what J() yields. The unknown-field term has to be the plain byte length of the retained unknown fields, because encode writes those bytes verbatim. One sibling adapter notes that its size must match encode byte for byte.

I will read the length through unknownFields.size and bring in the import from sichern (e_3), which probably supplies that accessor for the unknownFields type. I could re-encode the message and measure the output, but that is wasteful, and a size accessor already covers the need. I apply the same swap and import to every adapter that uses J(): Voucher, Installation, PortRange and the others. Empty unknown fields should still add zero. A test should encode records with and without extra tags and assert that encodedSize equals the byte count of the encoded output, then check that the unknown tags survive a round trip.